The ad bookkeeping fields in AppConfig have misleading names. The "load" count only goes up when an interstitial is actually shown, and the "showing" flag stays set after the ad is dismissed. Readers misjudge the ad-frequency logic. The names should say what they track, with behaviour unchanged.

Every FullScreenContentCallback, including InterstitialAdDialogCallback, bumps AppConfig.adLoadCount and sets AppConfig.isAdShowing in onAdShowedFullScreenContent, not when an ad loads. onAdDismissedFullScreenContent clears only SplashOpenAds.isShowingAd and leaves isAdShowing true; the existing comment already says so. BrowserMenuListener compares the count against maxAdLoads. It reads isAdShowing to choose between incrementing Counters.counter and jumping straight to adShowLimit. So the flag really means "an interstitial has been shown", and the count is a count of shows. One tempting fix is to clear the flag on dismissal so it matches its name. That would change the gating: afterwards the counter would jump to adShowLimit again, making ads far more frequent.

I'd rather rename to interstitialShowCount, interstitialShown and maxInterstitialShows and leave the logic alone. That means touching the AppConfig declarations, probably, plus every callback and reader, and any comments that cite the old names, such as the dismissal note here. A test should confirm that after a shown ad the counter resets to 0 and later menu taps increment it rather than jump.